The recipients list UI file has fallen out of step with the components and models it uses. The search field, the add-new-recipient button, `Recipient.mock`, `RecipientAccount` and `OutputField.Text` now take differently named parameters, and a recipient's output fields have a new property name. Because of this, the file's call sites and previews no longer compile. The recipients screen and its previews need to build and render again, with the search, the "add new recipient" button and the sample recipients looking and behaving exactly as they do now. Nothing visible to users should change.

This file builds the recipients list UI. `recipientsSearchListItem` and `RecipientsPinnedSearchOverlay` both wrap `RecipientsSearch`. `recipientsListItems` ends with a bottom-padded "add new recipient" button whose label is `R.string.rrm_add_new_recipient`. The previews `PreviewRecipientItem` and `PreviewRecipientList` build sample data through `Recipient.mock(...)`, `RecipientAccount(...)` and `OutputField.Text(...)`, then call `.toBo()` on it. Every one of those calls uses named arguments, and the names are the old ones.

The APIs underneath have been renamed. `RecipientsSearch` now takes `value`, `onValueChange` and `showNoResults`. The button takes `fillParent` and `text` where it used to take `isEndOfForm` and `buttonText`. `Recipient.mock` takes `accounts` instead of `recipientAccounts`, and `RecipientAccount` takes `dstCountryIso3Code` instead of `countryCode`. On `OutputField.Text`, `label` is now `name`, which matches how the sender account preview now builds its card fields. The recipient's `outputFields` property is now `fields`, so the `.copy(...)` in the list preview has to use `fields`. Since every argument is passed by name, each stale name is a compile error and not a silent mismatch, so the whole set of breakages is visible to me.

I will only update the names at the call sites and leave the values and the callers' own parameter names alone. `searchValue`, `onSearch` and `noRecipientsFoundWithSearch` remain the local parameter names of the two search wrappers and get passed straight through. I could rename those wrapper parameters to match, but `RecipientsPinnedSearchOverlay` is called positionally from the screen content, with `searchBehavior.isSearchPinned`, the search string, `onSearch` and an emptiness flag. Renaming the wrappers would add churn there for no gain. Switching these calls to positional arguments would also be a mistake, because named arguments are the thing that caught this drift.

The button deserves some care. I pass `fillParent = false` where the old call passed `isEndOfForm = false`. I need to confirm that the new flag means the same thing, so that `false` still gives the in-list layout and not a full-width or form-footer style. The string resource and the bottom padding of 32.dp stay as they are. The same screen-content caller now passes `recipients`, `onClick` and `itemModifier` to `recipientsListItems`. I still need to check that this file's declaration of `recipientsListItems` accepts exactly those names. If it doesn't, either the signature or that call needs adjusting.

For the preview data, the ISO3 codes stay lowercase ("jpn", "mex", "usa", "can", "bra"), the same as before. I should check that whatever turns `dstCountryIso3Code` into a flag or country on the business object still accepts lowercase input, because the field's meaning may have narrowed from a generic country code to a destination country. The `SECOND_LAST_NAME` text field keeps its id and type, and only `label` becomes `name`. The two "Ellen"/"ellen" Kimura entries stay as they are, since they probably exist to exercise case-insensitive sorting or grouping in the list preview.

The main proof is that the module compiles and both previews render. If the project has screenshot or preview tests for `PreviewRecipientItem` and `PreviewRecipientList`, they should produce identical output, with the same flags per recipient, the long-name truncation case, and the extra second-last-name field on Althea. A UI check that typing in the search field still filters and shows the no-results state would confirm the `onValueChange` and `showNoResults` wiring, for both the in-list item and the pinned overlay.